In `hasStyledContent`, the container and list branches call helpers on `s5.a_2` named only `j` and `J`. A reader can't tell what they return without opening them. These calls should go through helpers whose names say what they do, with the results unchanged, so the style check can be read and maintained.

Today the `fl.w_2` branch calls `s5.a_2.j(c, resolver)` and checks each pair with `it.a.hasStyledContent(it.b)`. The `fl.a0_2` branch calls `s5.a_2.J(c)` and checks each item against the same resolver. The only difference between the two names is letter case, so they are easy to mix up. Nothing at the call site says one resolves a container's children and the other returns items or an empty result. Other spots in this cleanup take the same approach, such as `s5.a_2.a0` becoming `s5.AnnotationResolver.resolve`. So I'm pointing these calls at `app.utils.CommonUtils.resolveContainerChildren` and `getItemsOrEmpty`. I'm not just adding comments, because a comment wouldn't travel to the other callers.

The helpers have to behave exactly as before. In particular, `getItemsOrEmpty` has to give an empty result where `J` did, so the `any` check still returns false. I still need to check the other callers of `j` and `J` and move them too. The `when` stays exhaustive with no else. Tests should cover a container that has styled children, a container without them, and an empty list, and the results should match the old ones.